Parsing server timestamps from more than one thread at once can return wrong times, because the shared date format is not thread-safe. Timestamps must stay correct under concurrent use, since transactions and requests carry them.

Right now Britebex holds one static SimpleDateFormat, SDF, for the UTC "yyyy-MM-dd HH:mm:ss" pattern. getTimestampFrom calls SDF.parse with no coordination. SimpleDateFormat keeps mutable Calendar state while it parses and formats, so two threads sharing it can mix up each other's fields. The result is then silently wrong, or it throws. If it throws, the catch block falls back to the current time, which hides the error. BritebexTransactionInfo has its own static SDF with the same flaw, and RecurringTransaction calls Britebex.SDF.format when it builds request params.

I could switch to a ThreadLocal or to java.time. But SDF is public, and callers may use it directly. The smallest change that keeps the field is to synchronize on the SDF instance at every use and to state that rule in its Javadoc. That covers parse in both classes and format in RecurringTransaction. Other direct users of Britebex.SDF still need a look.

A test should run getTimestampFrom and a full transaction parse on several threads in a loop. Each result must equal the single-threaded value.